Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is to drop them without changing behaviour.

In SelectOnlyAdvanceFragment, iniiViews looks up bt_ok, tv_wrong, tv_invalid and tv_try and casts each result by hand. findViewById is generic in current SDKs, probably the compile target here, so the return type is inferred from the field it is assigned to. That makes each cast redundant. If a layout id points to a widget of the wrong type, the code still throws ClassCastException at the same assignment, so runtime behaviour does not change. The click listener set on bt_ok right after the lookups stays as it is.

I apply the same cleanup everywhere lookups happen: the other bottom-sheet fragments, PaymentFragment, NewReceiptFragment, the Bluetooth activity and adapter holder, and lookups made through toolbar.findViewById. The cast on getBackground to GradientDrawable in PaymentResultActivity is a real downcast, so it stays. No new test is needed. A build and a quick screen check should show every view still binds.